GalleryActivity and several sibling activities cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant because findViewById is generic and infers the type. This is IDE/lint noise and clutter. Remove these redundant casts so the code is cleaner without changing behaviour.

In onCreate, GalleryActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is a generic method, so the target type can be inferred from setSupportActionBar's parameter. That makes the explicit cast redundant, and once it goes the import is unused. I drop both. The action bar setup that follows stays the same: home-as-up, show-home, and the "Gallery" title. Since R.id.toolbar already has to be a Toolbar for the existing cast to succeed, inference changes nothing at runtime.

The same pattern appears in the other activities, so I clean them in the same pass. In TransportRouteActivity, TimeTableActivity, SubjectActivity, StudyMaterialActivity, HotelActivity, FolderActivity and LibraryBookListActivity I also drop the import. In PaymentRecievedActivity and OtherDownloadActivity the Toolbar local still names the type, so that import probably stays. ReportCardActivity's WebView lookup and MainActivity's DrawerLayout lookups lose their casts too. There is no behaviour to test. A compile is enough, plus a quick look that the toolbar title and up button still appear.